The binding classes, including TextInputFormBinding, extend an unclear base type i2.j_2 and take an i2.c_2 component. They should build on the standard AndroidX data-binding base and component types, so that they work with the regular data-binding runtime and tooling.

Right now TextInputFormBinding extends i2.j_2. Its constructor takes an i2.c_2 bindingComponent and calls super with the observed-field count first (4 here), then root, then the component. What i2.j_2 and i2.c_2 stand for is unclear. Every sibling binding follows the same pattern, with counts of 0 or 1, and the comment here also mentions 2 and 5. I want all of them on androidx.databinding.ViewDataBinding and DataBindingComponent. A local adapter that keeps the old names would be the other route, but it would only hide the mismatch. ViewDataBinding's constructor takes the component, the root and then the count, so each super call has to be reordered, not just retyped.

The count of 4 must stay as it is, since it sizes the local-field observers. The same swap has to happen in the other bindings, including files that import j_2 and c_2 by short name, and any code that constructs these bindings or passes a c_2 still needs a look. A test should inflate the form and check that the views bind and that the count passed for this binding is still 4.